The maze test asserting that the exit door sits in the room farthest from the player's start recomputes the gate's squared distance in a separate, duplicated expression. That is harder to read and can drift from the distance the loop actually uses. The assertion should compare against the distance the loop already computes.

Today the loop in the GenMazeTest test computes `dist` for each room relative to `start`. It keeps the running `max` and stores the room that contains `door_x`/`door_y` as `gate`. After the loop, the assertion rebuilds the gate's squared distance with a second copy of the same arithmetic. If someone later changes the distance metric in the loop, the assertion could quietly compare against a different formula. I want to remember the loop's own `dist` at the moment the gate room is found, in a `gateDist` initialised to -1, and assert `max` equals that.

The single-statement `if` now needs braces because it sets two things. The `assertNotNull(gate)` check still runs before the comparison, so a missing gate fails there rather than via the -1 sentinel. If several rooms contained the door, the last match would win, as it does now. The remaining door-position and tile-type assertions keep working as they do.